When Android recreates the person address screen, after a configuration change the manifest does not cover or when a process is restored, the app crashes. The static PersonToEdit hand-off is already gone by then. A recreated screen should quietly close back to its caller. A launch where the caller forgot to set PersonToEdit should still fail loudly.

Right now the PersonAddressActivity constructor checks the static PersonToEdit. If it is null, it throws a NullPointerException. Otherwise it copies the value into person and clears the static field. The system constructs the activity again on recreation, and the hand-off was cleared by the first instance, so construction throws before onCreate even runs. The constructor has no way to tell a programming mistake apart from a legitimate recreation. onCreate can, because savedInstanceState is non-null only when the system is restoring the screen.

So the constructor should just copy and clear, and leave person null when nothing was handed over. The decision moves to the top of onCreate, right after super.onCreate. If person is null and savedInstanceState is null, it throws the same NullPointerException with the existing message. If person is null but there is saved state, it calls finish() and returns before setContentView or creating the SearchAddressTask. Other screens using the same static hand-off pattern need the same treatment. A test should check both branches: a fresh launch without PersonToEdit throws, and a recreation finishes without touching the layout.